The search screen's lazy adapter supplier does not build, because it declares a Kotlin function interface as its superclass. It should be a proper no-argument Kotlin lambda, like the other merged callbacks, so the property and history adapters can be created on demand again.

PropertySearchAdapterFactory holds the fragment and an int type. Type 0 gives the property adapter and any other value gives the search history adapter. Its class header says it extends kotlin.jvm.internal.FunctionBase, but FunctionBase is an interface and a class cannot extend one, so the class is rejected. The sibling callbacks BindingCallback, LazySupplier and SelectionModes all extend kotlin.jvm.internal.Lambda. Lambda is the abstract base that supplies the arity and the function-base plumbing. I follow that pattern and use Lambda<Object>, because the supplier returns one of two adapter types.

I could instead move FunctionBase into the implements list, but then I would have to write getArity by hand, unlike every other callback. Lambda's constructor takes the arity, so the constructor probably has to call super(0). ActionCallback looks like a no-argument invoke, as RunnableAdapter shows, but I still need to check the constructor body. A test should build the supplier with type 0 and with another type, and confirm that invoke returns an ExplorePropertyAdapter only for type 0.